The sweep mesh builder, which turns 2D outlines swept along a path into side strips and end caps, is hard to read and maintain. Parameters and locals have cryptic or misleading names such as d, eng, pth, ori, ms, pi, j and f, and "indicies" is misspelled throughout. Some methods keep redundant alias variables, and there are unneeded casts. I want clear, consistent names so the geometry is easier to follow and review. This is a readability cleanup only: the generated meshes, normals and caps must not change in any way.

The builder works in three steps. The constructor extends or closes the path, walks each segment, cuts the outline rings against bisector planes with buildSections, and emits side strips with emitStrip. For open paths it then emits end caps with emitFaces. The logic is intricate, and the names make it harder to follow than it needs to be. The outline array in buildSections is called d, and so is the pair of rings in emitStrip, although they are different shapes. The MeshBuilder is called eng. The constructor's path, origin and scale factor are pth, ori and ms. emitFaces takes its outlines as pi, which clashes in a reader's mind with the constructor's loop index pi. countIndices takes j, and intersectPlane's denominator is just f.

I am doing a rename pass, not a restructuring. buildSections takes outline. emitStrip takes rings and builder. emitFaces and countVertices take outlines, and emitFaces also takes builder and indices. countIndices takes strips, with a per-entry local called strip. The constructor takes path, indices, origin and offsetFactor, and "indicies" becomes indices everywhere, including the doc comment on emitFaces. In intersectPlane, f becomes denominator, and I drop the pt1, pt2 and intrsct aliases so the code writes intersectPoint from lineEnd1 and lineEnd2 directly. The alias mri for mRotationY goes the same way. Both are pure aliases with no copies involved, so using the original references changes nothing. I am keeping the arithmetic, loop bounds and statement order exactly as they are. That includes the stray "new Vector3();" statement, because this pass is meant to stay behaviour-neutral and easy to review.

Naming the constructor parameters origin and offsetFactor shadows the fields of the same names. The assignments are already written as this.origin and this.offsetFactor, so they still store into the fields. Any later bare use of origin or offsetFactor in the constructor would now read the parameter, but it holds the same reference and value as the field just assigned, so results cannot differ. I still need to check that no other local in the constructor is already called path, and that nothing in emitFaces or emitStrip is already called outlines, rings or builder, so the renames do not collide.

The riskier edit is removing the casts in the two copyFrom calls. One copies v1 into v3 inside the bisector code, and the other copies pi1 into prevBisector. Both arguments are apparently Vector3, and the cast to Vector32 forced a particular overload. If Vector3 has its own copyFrom overload, dropping the cast would choose it instead. I need to check the Vector3 and Vector32 class definitions. If copyFrom is only defined once, or the overloads copy the same components, the cast is redundant. If not, the cast stays. rayVec.copyFrom(lineEnd1) in intersectPlane is left unchanged.

No callers should need to change. The builder is package-private and these are positional parameters, so only names inside the method bodies move. Comments that mention the old spelling, such as the one on emitFaces, should be updated with the code.

A test should fix the output. It should build meshes for an open path with a single outline, an open path with a hole (so both cap orderings are used), and a closed path whose last point matches the first. It should then compare every vertex, normal and texture coordinate, plus the strip boundaries of both mesh and capMesh, against results recorded before the rename. It should also check that capMesh is null for the closed path. Matching bit for bit shows the cleanup kept behaviour the same.